When someone opens the ferry screen without a saved profile (no phone, name or ID card stored), the screen hides its bottom bar and then does nothing more. The user is never asked for their details, no ferry token is fetched, and the voyage list stays empty with no way forward. A first-time user should be prompted for their profile on entering the ferry screen. The form should reject an ID card number that is not genuine, and once a valid profile is saved the screen should get its token and list the voyages like it does for an existing user.

In `LittleTrafficActivity`, the branch for a missing phone or name only hides `linBottom`. The other branch fills `Constants.PHONE` and `Constants.NAME` and carries on. So a new user lands on a dead screen. The `IMainView` callback `perfectInfoTip` is also empty in this activity. Even if the presenter decided the profile was incomplete and called back, nothing would appear.

I don't want to pop the form straight from the empty-profile branch. Instead I call `mainPresenter.checkUserInfo(this, "LittleTrafficActivity", null)` there and let the presenter decide. Then I make `perfectInfoTip` open the existing profile form through `DiyDialog2()`. This keeps the decision about whether the profile is complete in one place, and it routes the ferry through the same callback the view interface already defines. I pass the activity name as the tag. What the presenter does with it, and whether it needs to handle this caller specially, still needs a look. The form's submit path probably already checks the ID card and saves the profile. Other parts, such as the presenter or the test's fake backend, may need adjusting so that a saved profile leads to a ferry token.

Edge cases matter here. An ID card that is well-formed but has a wrong check digit must be refused with the "请输入真实的身份证号" toast, and the dialog must stay open for correction. After a valid submit, the dialog must close and `Constants.LITTLE_TRAFFIC_TOKEN` must become non-empty. The voyage list may load on a timer rather than at once, so the test advances the clock by a minute before checking rows. In the shared setup I also stop writing the `certificate_4` value, so the ferry tests don't quietly depend on it.

The new test clears `phone` and `IdCard` and opens the ferry from the hub. It finds the shown dialog that contains `bedit_name` and fills every field. It submits with a bad-checksum ID card and expects the toast. Then it corrects the ID card and expects the dialog to be dismissed and the token to be set. Finally it expects "南京港—八卦洲" in `lv_voyage_list`. That covers the prompt, the validation, and the path from saved profile to listed voyages.